Locking a password policy for editing must depend only on that exact policy id. A policy whose id contains an underscore, such as "p_…", should not look locked just because another policy with a similar id, like "px…", is held. We want a regression test for this.

PwdPolicy.lock takes an environment, a user, the policy id, a timeout and one more argument. PwdPolicy.isLocked checks a given id for an existing lock within the timeout and returns null when there is none. My worry is how that lookup matches the id. If it ends up in a LIKE-style match, or any other pattern match, the underscore in "p_" + SUFFIX acts as a single-character wildcard. Then a lock on "px" + SUFFIX would count as a lock on the other policy, and editing it would be refused. I still need to look at the lookup path to confirm it compares ids exactly. Whatever it does today, a test should pin down the exact-match behaviour.

The test locks "px" + SUFFIX with one user. It then asserts that isLocked on "p_" + SUFFIX returns null and that a second user can lock "p_" + SUFFIX. The second user matters: if the same user held the other lock, a user-scoped match could hide the problem. The lock on "px" + SUFFIX is released in a finally block so that a failed assertion does not leave a lock behind that breaks later tests. I use the same 60-second timeout as the neighbouring tests.